The download callbacks in the app-update flow use misleading parameter names. The progress callback calls its first argument `fileName` and the error callback calls its argument `tag`, which hides what each value carries. The parameters should be named for their contents, matching the naming cleanup going on elsewhere, so the update code reads correctly.

In the update manager, the anonymous `FileManager` subclass overrides `onDownloadProgress(String fileName, int percentage, boolean isFinish)` and `onDownloadErr(String tag)`. The progress handler returns early unless `updateDialog` and its dialog exist and are showing. The error handler calls `netError()` on a visible dialog so the error and buttons come back. The names are the problem. The first progress argument is probably the download's path rather than a bare file name, and the error argument is probably a message rather than a tag. I still need to check the abstract declarations in `FileManager` and the values it actually passes before settling on `path` and `msg`.

This is a pure rename of override parameters, so the Java signatures and dispatch stay the same. The only thing to confirm is that neither method body still refers to the old names. Renaming the declarations in `FileManager` itself could follow for consistency, but it is not needed for correctness. A test only has to show unchanged behaviour: progress is ignored when no dialog is showing, and a download error still calls `netError()` on a visible dialog.